In the price-change type list, rows whose type cannot change price show a marker and greyed text. When the list scrolls and a recycled row is reused for a type that can change price, it keeps the marker and grey text from its earlier use. Rows that can change price should always show their normal colours and no leftover marker.

Today the bind code in ItemPriceChangeTypeProvider only touches the row's look in the cannot-change branch. It makes the is_can_price_change view visible and sets both typeName and typeSpcification to #C8CACB, and there is no else branch. Because holders are reused, a view that was once bound to a non-changeable model never returns to its default state. The fix needs an else branch that resets all three views. I don't want to hardcode a "normal" colour or assume the marker is GONE, because the layout's defaults may differ. Instead I capture the original ColorStateList of each TextView and the marker's starting visibility the first time the view is bound, before anything changes them. I store these as view tags keyed by the existing view ids, and restore from them in the else branch.

The capture check looks at typeName's tag only, which is fine since all three tags are set together. The visibility is boxed as an Integer, so the cast back works. A test should bind a holder to a non-changeable model and then to a changeable one. It should then check that the marker's visibility and both text colours equal their layout defaults.